Several checks and helpers in the print-data validation class give wrong results. The cuota for each rate rounds up instead of to the nearest unit, so a base of 1001 at 2100 expects 211 instead of 210. The ERRORVC suffix roughly doubles the last digit instead of adding desp + 1. The municipality lookup passes its column names in the wrong order. A short APES_RAZON raises the wrong error variant. The source-scanning utility looks for a main signature written in a different style from the one in the scanned source. Each should behave as its comment says, with the comments corrected where they are wrong.

I start with the cuota check per rate. The code multiplies ZBI by ZPOR and calls divide(new BigDecimal(10000), 0). That two-argument overload takes a rounding mode, not a scale, and 0 is ROUND_UP. The quotient is therefore cut to the dividend's scale of 0 and rounded away from zero, so the setScale(0, HALF_UP) that follows never has anything to do. The comment even admits this and gives 1001 × 2100 → 210.21 → 211. I want half-up rounding, the same rule the Z40 split-payment step uses. So I divide exactly and let the setScale apply HALF_UP. An exact divide by 10000 always terminates, because its only factors are 2 and 5, so I don't expect an ArithmeticException. The result has at most four decimals, and longValueExact still works after setScale. Negative bases round by magnitude under HALF_UP, as they did under ROUND_UP, so only the .5 threshold moves. I'll rewrite the comment so the example gives 210. In the Z40 comment I'll change "unlike" to "like", since both now round the same way.

Next is the verification suffix on ERRORVC. posicionVerificacion is currently the parsed last digit plus desp + 1, and the next line adds the last digit to it again. The new digit ends up as twice the old one plus desp + 1, which explains the comment's example of 2 becoming 5 or 6. The intent is plain: add desp + 1 once. I set posicionVerificacion to desp + 1 and leave the second line alone, so a 2 becomes 3 with desp 0 and 4 with desp 1. The parse of the last digit still happens inside the try, so a non-numeric suffix still reaches the catch and ERRORVC is registered unchanged. One edge case stays as it is: if the sum passes 9, the suffix becomes two characters. posicionVerificacion now holds a different value, so I still need to check whether anything reads it later.

For the municipality lookup, select("MUNICIPIOS", code, "NOMBRE", "CODINE") has its two column arguments reversed compared with what the lookup should do with a numeric code. I swap them to "CODINE", "NOMBRE". I'm inferring select's parameter order from how this call is meant to work, so I'll check its signature before relying on it. The zero-code guard and the fallback to "0" on an empty result stay the same.

For APES_RAZON shorter than 2 characters, I call the addError overload that takes an int, with 1. That probably picks the specific message variant for this condition instead of the generic one. I should look at what the index means in addError to make sure 1 is the right slot.

The scanning utility that writes c:/errores.txt looks for "public static void main(String[] args){". If it isn't found, posi is -1 and substring(0, posi) throws before the loop starts. The scanned source probably declares main as "String args[]", so I search for that form. Any file written in the other style will still fail the same way, and I'm not adding a fallback here.

Tests should check that 1001 at 2100 gives a cuota of 210 and that a value like 210.5 rounds to 211. They should check that ERRORVC ending in 2 becomes 3 with desp 0 and 4 with desp 1. They should cover a non-zero municipality code returning the expected column, and a short APES_RAZON registering the error with index 1.